When the scheduled-report runner works through the due schedules, one bad schedule stops the whole batch. An example is a schedule with an empty mail address. The failure ends the loop, so every later due schedule in that pass is skipped. It can also leave a half-written report file or an open mail connection behind. Each due schedule should be handled on its own. A schedule that fails should log the problem, stay due so it is tried again on a later pass, and leave no temporary file behind. The remaining due schedules should still be run and mailed.

Today the loop over `due` parses the inputs, picks the style, calls `runReport`, mails the file, deletes it, and then clears `nextrun` for that schedule. None of this is guarded. Any exception thrown by `Integer.parseInt`, `runReport` or `mail` goes straight out of the method. That means later rows are never processed, `due.close()` is never reached, and the file `f` stays on disk if mailing fails. The same problem sits lower down. In `runReport`, a failure in `start`, `reportHeaders`, `buildQuery` or `executeQuery` leaves the `FileWriter` open and the partial file in place. In `mail`, a failing `sendMessage` skips `t.close()`.

I want isolation per schedule, so I'll wrap the whole body of each iteration in a try/catch that logs the schedule id and the exception and then moves on. The update that sets `nextrun = NULL` has to move inside that try, after mailing. Then a failed schedule keeps its `nextrun` and is picked up again, while a successful one, or one whose report comes back null, is marked done as before. Catching at the loop level is simpler than trying to validate addresses up front. It also covers failures I can't foresee, such as report errors and SMTP errors. Inside the iteration, the mail call gets a try/finally so `f.delete()` runs whether or not mailing succeeds.

In `runReport`, I'll catch around the report steps, close the writer, delete the file and rethrow. That way the loop still sees the failure and leaves the schedule due. `rows` has to be declared before the try so it can be used afterwards. In `mail`, `sendMessage` goes in a try/finally so the transport is always closed. The "mailed" debug line then runs only on success. One edge case remains: `due.close()` is still not in a finally. Since each iteration now catches `Exception`, it is only skipped by errors outside that.

The test should insert a failing schedule ahead of two good ones. A schedule with an empty address works for this, and I'll give it id 3 and insert it first. The test then checks that a mail still reaches `boss@localhost` and that exactly two rows have `nextrun` null. It should also check that the single row still due is schedule 3. Because the failing row stays due and would be retried forever, the test's finally block should empty the schedule table so it doesn't leak into other tests.